The protocol version extra key in SDKIntentProtocol starts with a stray leading space, so it does not match the "AssetStore.intent.extra." naming every other key uses. A receiver reading the expected key name probably misses the protocol version. The key should match the convention.

SDKIntentProtocol defines its intent extra keys as private static final strings, all in the form "AssetStore.intent.extra.Something". INTENT_EXTRA_KEY_PROTOCOL_VERSION is the exception: its value begins with a space before "AssetStore". Intent extra lookups compare keys exactly. Anything that reads or writes the version under the clean name therefore probably never meets what this class produces, and the version is silently absent. The fix is to drop the leading space so the key matches its siblings. Trimming at lookup time would only hide the typo in one place.

There is a compatibility edge. A peer built against the old spaced key would stop seeing the version, so I still need to check whether any other component writes or reads the spaced string literally. A test should round-trip a protocol version through an Intent or Parcel and assert that the extra appears under the exact unspaced key name.